The goods detail screen keeps its two tab fragments in fields called fragment1 and fragment2. Those names say nothing about what each one holds, so anyone reading the share handler or the tab switching has to trace back to the construction to learn which is the goods view and which is the detail view. Please give these fields names that say what they are, so that the code reads on its own. Behaviour must not change: the same tab shows the same fragment, and sharing still waits for the loaded goods detail.

Right now the activity builds fragment1 with GoodFragment.newInstance(goodsId) and fragment2 with DetailFragment.newInstance(goodsId). It shows fragment2 when rb_2 is checked and fragment1 for any other id, including -1. The share click handler reads fragment1.getGoodDel() and its pictures. initData shows fragment1 directly. Every use depends on the reader remembering which number is which type. The share handler is where this hurts most, since "fragment1.getGoodDel()" hides the fact that the goods detail comes from the goods fragment.

I'll rename the fields to goodFragment and detailFragment after their types. I'll keep them as fields rather than turning them into lookups by tag or index, because the listener and the share handler both keep the references, and a plain rename changes no behaviour. Each reference changes in the same way: the declarations, the construction in the init method, the two branches of the radio group listener, the null check and getGoodDel calls in the share handler, and showFragment in initData. The rb_2 versus everything-else rule and the empty-pictures guard stay as they are. The comments say "first fragment", which still holds, so they can stay. The fields are private, so nothing outside this class should refer to them. The related renames in RelationGoodsFragment (jjcFloat to sellingPrice) and RecommendAdapter (tvPrice0 to tvPriceCost) follow the same idea of naming things for what they hold.

No new logic needs a test. It is enough to confirm that it compiles, and a quick manual check is worth doing: the goods tab shows on open, rb_2 switches to the detail view, and tapping share before the detail has loaded still does nothing.